Recovering unsynced purchases in the base activity no longer type-checks. The deferreds built for each purchase declare a progress type that does not match what the code they are handed to expects. The recovery flow needs to compile cleanly again without any change in behaviour, alongside similar generic-typing fixes elsewhere.

For each unsynced WrzPurchase, the recovery loop creates a DeferredObject typed Deferred<WrzResponseDTO, RetrofitError, Double> and collects it in deferredList. It attaches an AlwaysCallback that counts down a CountDownLatch, so only the callback that brings the count to zero shows a dialog. The progress parameter is Double, but the code that consumes these deferreds (probably the purchase sync call, and whatever takes deferredList) likely expects Object progress. Java generics are invariant, so Deferred<…, Double> is not a Deferred<…, Object>.

I'll widen the progress type to Object on both the local deferred and the list. I won't cast or drop to raw types, because the always callback never uses progress and Object matches what the consumers expect. Resolve and reject types stay WrzResponseDTO and RetrofitError, so the latch logic is untouched. I still need to check whether anything calls notify with a Double or depends on the old type. A test should pin that a recovery of several purchases shows exactly one result dialog, whether each deferred resolves or rejects.